Whenever files change, the file media model throws away its whole list and starts over, even when only a few new files came in. Items already shown lose their state, and nothing marks which files just arrived. The model should add one item per newly reported file, mark each as new, and tell listeners the list changed. It should start afresh only when it is told of no files at all.

Today `onFilesChanged(List<File> addedFiles)` ignores its argument and calls `reset()`. That clears the state and fires a RESET event, so every notification, even one about a single added file, rebuilds the list from nothing. The ingest side is gaining a model-notifier plugin that hands the model one file at a time through `ModelHolder` whenever an item is "Added". It calls the method as `onChanged`, so the override has to be renamed to match. The listener interface (probably `FileListModel`) needs the same rename, and any other callers of `onFilesChanged` still need checking.

I keep the reset path for an empty list, so a caller can still ask for a fresh start. For a non-empty list I append a `DefaultMediaItem` per file to `getItems()` and fire CHANGED once after the loop, not once per file, so listeners refresh a single time. Each new item gets a status source that always reports `MediaStatusType.NEW`. One shared static instance is enough because it holds no state. I don't deduplicate files that are already present, so a file reported twice probably shows up twice. That is worth a look later.

Tests should check three things. An empty list still resets and fires RESET. N files add exactly N items, each with status NEW, followed by a single CHANGED event. Existing items survive an add.